When the song list screen is opened with a file path (for example straight after a conversion), the play dialog pops up before the list has loaded. Deleting or renaming from that dialog then changes the wrong row in the list, or none, while the file on disk is the right one, so the list no longer matches the folder. Separately, when a rename fails on disk, the screen carries on as though it succeeded. The dialog should act on the opened file's own row, and a failed rename should tell the user and leave the file alone.

Right now, if the intent carries "filePath", I store it and call showPlayDialog() at once, before the AsyncTask has filled songs and set the adapter. The delete and rename handlers then use selectedIndex to update songs, but only the per-row button sets selectedIndex. On this path it keeps whatever value it already had. So songs.remove(selectedIndex) or songs.set(selectedIndex, ...) hits some other row, while new File(filePath) hits the correct file. The list and the disk drift apart.

My fix is to show the dialog from the task's post-execute, after the adapter is set and updateEmptyView() has run. Just before that, I set selectedIndex by looking through songs for the entry whose path equals filePath. If the file isn't listed, I use -1. I could instead switch delete and rename to look up the row by path every time. But everything else already works through selectedIndex, and resolving it once where the list first exists keeps the row-button path unchanged. I'll update the comment on the row button so it says this dialog path also sets selectedIndex.

The -1 case needs guards. Deleting still removes the file, but I only remove the row when selectedIndex >= 0. Renaming still renames the file, but I only replace the row under the same condition. In rename I also notice that renameTo's result is ignored, even suppressed as unused, and originalFile.delete() runs straight after it. When the rename fails, that call probably deletes the only copy, and the list still shows the new name. I'll check the boolean. On failure I'll show the toast "can't rename. try another name" and return, keeping the dialog open. The later delete of the original is still there on the success path. It's probably redundant after a successful move, but I'll leave it.

For tests, I'll add an open(Intent) helper next to the existing one. Then I'll create old.mp3 and new.mp3, open with filePath pointing at old.mp3, and press delete then confirm. Exactly one row should remain, and it should be new.mp3. In the existing rename test, I'll add a target like "missing/three.mp3", which can't be created. That should produce the new toast, and two.mp3 should still exist afterwards.